The account tests that run against the local server interfere with one another. When a test starts background work, for example the library refresh that follows a subscription, that work can still be running after the test ends. It then opens DAOs on the next test's database, so that test sees stale state. A test that asserts only that an operation ended COMPLETED also hides the reason when it did not. Tests should be isolated from each other, and a failing operation should report its own error.

The @After method forgetDatabase clears OpenHelperManager's helper, resets ApplicationOpenHelper's _instanceCount to 0, and drops the DAOs cached in static fields for Folio, Article, Subscription and the download and update operation classes. It does not wait for anything. If a test starts work that outlives it, the Amazon subscription that triggers a LibraryUpdate probably being one case, that work can create a fresh DAO after the cleanup has run. Robolectric keeps statics between tests, so the next test inherits that DAO bound to the old database.

I am fixing this from both sides. Before cleaning up, forgetDatabase waits, with a limit of 10000 in waitFor, until LibraryModel's getCurrentStateChangingOperation() returns null. That way the refresh finishes on the database it started with. I am also moving the DAO-clearing loop into its own method, forgetDaos, annotated @Before, and calling it at the end of the cleanup as well. That second step covers anything the wait does not catch, such as work that is not the current state-changing operation or a wait that times out. Clearing the DAOs twice costs nothing.

The second problem is diagnostics. A check that only compares the result of finish against OperationState.COMPLETED reports two states, not the cause. I am adding a static assertCompletes that throws an AssertionError naming the operation and its state, with operation.getThrowable() attached as the cause. The tests in the other files that compare finish to COMPLETED need to switch to it, and any import of OperationState left unused gets dropped. PurchaseTest should also state that the refresh after the Amazon subscription completes and keeps exactly one subscription, so the lingering work is exercised inside the test that starts it.